The addon dialog fragment is written against calls with unclear one- or two-letter names: H(), B(), X() and I() on the fragment, p, q, l and a on the dialog builder, R.ViewId for view lookups, and an M0 override. It is hard to read and maintain, and it does not line up with the standard AndroidX Fragment and AlertDialog API that the rest of the app is moving to. The fragment should use the normal, descriptive lifecycle, host, fragment-manager and builder names so it builds against the standard APIs. What the dialog does for users must stay exactly the same.

The fragment does three things. In its activity-result handling, request code 3 builds an OnSuccessListener from a fragment manager, the result code and a serialized listener taken from the intent. If the host AdRewardActivity's failedToFill is set, it completes that listener at once; otherwise it asks the activity for an ad. Request code 1 with RESULT_OK requests the module's addon. Any other code except 2 shows the intent's action as an error message. onCreateDialog inflates the addon layout and shows either the addon list or the error view, depending on whether billing is ready. It then sets a title, the view and a dismiss button, and registers itself with AddonManager. The M0 override clears that registration and the adapter.

The trouble is that all of this goes through names whose meaning has to be guessed from how they are used. From their call sites, the meanings are fairly clear. B() is the host activity, because it is cast to AdRewardActivity and passed to the builder helpers. I() is a context for the recycler view. H() is the child fragment manager, and X() is the parent manager used to show a message dialog. On the builder, p, q, l and a are setTitle, setView, setPositiveButton and create. R.ViewId is the generated id class, which is R.id. M0 sits where onDestroy belongs, because it calls its super and tears down state set up during creation. I plan to map each one to its standard name one for one, with no other edits. A one-for-one mapping keeps the behaviour identical, which a broader cleanup would put at risk. The same conversion is happening in sibling dialog fragments such as ViewClassDialogFragment and BaseDownloadDialogFragment, and I want this file to match them.

The mapping has a few edge cases. The fragment manager passed to OnSuccessListener must stay the child manager; swapping it for the parent manager would change where any dialog it shows is attached. The error message, by contrast, goes through the parent manager. The AdRewardActivity cast on getActivity() stays as it is, since the host is assumed to be that activity. The teardown has to stay in onDestroy and not move to onDestroyView, because AddonManager.clearDialogFragment and clearing the adapter belong to the fragment's lifetime, not the view's. The comment in onCreateDialog still says the registration is undone in M0. It probably needs a look so it names onDestroy.

Around this file, the DialogOwner base class is moving between packages in the sibling files, so this file's import probably needs a look as well. The helper methods createDialogBuilder and inflateDialogView stay unchanged. The ids recycler_view, container and error have to exist under R.id in the dialog_addon layout.

A test should pin down the dialog's output. With billing ready, the dialog should have the addon title, a dismiss button and a populated adapter. With billing not ready, the container should be hidden and the error view visible. Creating the dialog should register the fragment with AddonManager, and destroying it should clear that registration. Request code 3 should complete the listener immediately when failedToFill is set and request an ad otherwise. An unexpected request code should show the error message with the action text.